The pre-sports detail screen's helper classes sit in the shared ui package under names that say nothing about which screen owns them: the message handler, the pull-to-refresh listener, the comment-send editor listener, the share callback, the comment-row click listener, and the listeners behind the join, cancel-join, accept-invite and refuse-invite dialogs. Other screens in that package need helpers of the same kinds, so these names get in the way and are hard to trace. Each helper should be named after the pre-sports detail screen, and the screen should behave exactly as it does today.

PreSportsDetailActivity hands almost all of its behaviour to small package-private helpers, each built with a reference back to the activity. The detail `Handler` is a `DetailHandler`. The pull-to-refresh list is in `Mode.BOTH` with a `RefreshListener`. The comment `EditText` uses a `CommentSendListener` for its editor action. The OnekeyShare customise hook is a `ShareCallback`, and the comment adapter's click hook is an `ItemClickListener`. In `onClick`, the tag on the join button picks the dialog. Tag 1 opens the sign-up dialog with a `JoinConfirmListener`, and tag 2 opens the cancel-sign-up dialog with a `CancelJoinListener`. Tag 3 builds a custom dialog whose affirm text gets an `AgreeInviteListener` and whose cancel text gets a `RefuseInviteListener`.

All of these live in `com.dalvatec.elantrapie.ui`, next to other activities such as MineSportsDetailActivity. Those screens have their own click listeners and request callbacks in the same package. Names like `DetailHandler`, `RefreshListener` or `ShareCallback` are probably wanted, or already taken, by sibling screens. They also give no hint of which activity a file serves when someone reads the package listing. I'll put the screen name first on each one and pick a name for what the class reacts to. That gives a pre-sports-detail handler, refresh listener, editor-action listener, share callback, click listener, join-click listener, apply-click listener for the tag 2 dialog, accept-invite listener and refuse-invite listener.

I could instead nest these classes inside the activity. That would remove the collisions, but it undoes the split into separate files, and the callback classes already hold typed references to the listeners. Adding a prefix keeps the layout as it is and only touches names, which keeps the change mechanical and easy to review.

Renaming a class means renaming its file and declaration and fixing every reference. Inside the activity that covers the field initialisers for `detailHandler` and `onClickListener`, and the constructor calls in `initView`, the share method and `onClick`. The request callbacks typed against the old listeners need their field types and constructor parameters updated too: `AgreeInviteCallback`, `CommentSendCallback`, `JoinConfirmCallback`, `CancelJoinCallback` and `RefuseInviteCallback`. Those callback classes keep their own names. I still need to search the project for any other use of the old names, for example a handler whose static message codes are used elsewhere. There is one edge to keep straight. The tag 2 dialog handles cancelling a sign-up, and its new listener name says "apply" rather than "cancel". I have to make sure the cancel-sign-up dialog still gets that listener and the sign-up dialog still gets the join-click one, so the two are not swapped.

The constructor arguments must not change: the activity alone for most of them, the activity plus the clicked view for the two sign-up dialogs, and the activity plus the dialog for accepting an invitation. Refusing an invitation takes the activity, the dialog and the view. The callbacks read state through their `listener` field, so as long as each renamed listener keeps the same fields, the callback bodies stay the same.

A build is the first check, because any reference I miss stops compilation. After that, on the detail screen, I'll check the following. Pull-down and pull-up each still refresh. Sending from the comment box posts a comment. Sharing still customises its content. Tapping inside a comment row still reaches the activity. For tags 1, 2 and 3, the right dialog opens and each button runs its request, then re-enables or resets the join button as before.